The commodity detail loading classes use meaningless names. Constructor parameters are called things like paramDetailLoadTask and paramException, and the back-reference field is just outer. Chained accesses such as outer.outer.detailView are hard to follow. I want descriptive names for these parameters and fields so the error-dialog and retry flow can be read and maintained easily. Behaviour must not change.

Today DetailErrorTask keeps its DetailLoadTask in a field called outer. Its constructor takes paramDetailLoadTask and paramException. Its run method builds an AlertDialog from the host activity of outer.detailView, with a retry button and a close button. DetailRetryListener and DetailErrorExitListener reach the view through outer.outer.detailView, and nothing in that expression says which object is which. I'm renaming the field to detailLoadTask and the parameters to detailLoadTask and error. That matches the existing error field and the detailView field on DetailLoadTask, which gets the same treatment in its constructor.

Because the field is package-visible and read by the two listeners, renaming it means I have to update every reader in the same pass. The two listeners then get their own field named errorDialogTask, so the chain reads errorDialogTask.detailLoadTask.detailView. DetailResultTask also holds a DetailLoadTask in a field named outer, so I'll rename it the same way for consistency. Other places that still reference outer need a look so the build stays green. No logic changes. A compile plus a manual check that retry and close still work on a load error is enough.